In BranchedSuspendCoroutine, the branch that waits for a press or a release passes its continuation straight into `node.awaitPress` and `node.release` as if they were plain functions. That is not a valid way to start a suspending call, so the wait cannot work. Starting either wait should work, return any immediate result, and signal suspension the same way.

Right now, when `resumed` is false, the code sets it to true. It then picks a wait by `variant`: 0 means `awaitPress`, anything else means `release`. It calls the chosen function on `node` with `this` as an extra argument. Those are suspending functions, and a suspending function cannot be handed a continuation by an ordinary call from this hand-driven state machine. The result is then compared against `COROUTINE_SUSPENDED` to decide whether to park. What I need is a way to start the suspend function with `this` as its completion and get back either the value or that marker.

Taking the bound reference (`node::awaitPress`, `node::release`) and starting it with `startCoroutineUninterceptedOrReturn(this)` does exactly that. It runs on the current thread without going through a dispatcher, and it returns the immediate value or the suspension marker, so the existing `COROUTINE_SUSPENDED` check keeps its meaning. Plain `startCoroutine` would not fit. It intercepts the call and returns nothing, so I could not tell an immediate result from a suspension.

I still need to confirm that `CoroutineSingletons` resolves here, and that both functions take no parameters, so the reference is a `suspend () -> T`. A test should cover three cases: variant 0 waits for a press, a non-zero variant waits for a release, and an already-available result comes back without suspending. A suspended wait should resume this continuation once the event arrives.